The profile screen's view model still targets the older shared APIs: the old eligibility status type, the Success/Failure result shape, the old session, profile-cache and numbers calls, and the old settings flows. It no longer fits the project's current types and should be moved onto Eligibility2, the current Result shape, the current session, numbers and settings members, and the current state fields. Behaviour must not change. The cached profile is shown first, loading and refreshing stay distinct, a failed refresh keeps the shown profile, the number count is kept when unavailable, and close-account and sign-out work as before.

Today the view model reads language and appearance from settings.languageFlow and settings.appearanceFlow and combines them with the recipient flow. In the load path it seeds the state from sessions.profileStore.cached() when no profile is shown, then sets the status to Eligibility.Loading or Eligibility.Refreshing. It calls sessions.profile() and skips numbers.list() after an ApiError.Unauthorized failure. Finally it sets Failed or RefreshFailed depending on whether a profile is already shown. Close-account calls sessions.deactivate(), and sign-out toggles signingOut and signOutOpen. All of this is written against Result.Success/Failure and the old Eligibility.

The current equivalents have different names. Results are Result.Ok with value and Result.Failed with failure. The session exposes me() for the profile, account.getLatestTransfer() as the cached seed, and deleteAccount() for closing. Numbers come from numbers.numbers(). The two settings sources I feed into combine are settings.corridorDao and settings.configDao. Those names are unclear for language and appearance, so I will confirm they emit the values the screen expects. The state fields are renamed too: status becomes phase, profile becomes sender, and the close failure now lives in closeRefused. The new ApiError has no Unauthorized case, so I detect it as ApiError.Rejected with status == 401. That keeps the rule that the numbers request is skipped after an unauthorized profile failure.

Eligibility2 has Loading and Failed but nothing for a refresh in progress or a refresh that failed while old data stays on screen. I could map refreshing onto Loading and a failed refresh onto Error. That would erase the difference the screen relies on, which is keeping the shown profile and marking it stale rather than replacing it with a failure. So I add Refreshing and a RefreshFailed carrying the ApiError to Eligibility2 beside the existing cases. Success maps to Eligibility2.Ready(null). I need to check what Ready's argument means for other callers so that passing null is right here.

I build each new state by calling the ProfileUiState constructor with every field in order, instead of copy. The order is phase, storeRead, sender, numberCount, recipientCount, language, appearance, signOutOpen, signingOut, closeOpen, closing, closeRefused. Positional calls are easy to get wrong, because a swapped closeOpen and closing, or a swapped signOutOpen and signingOut, still compiles. I will check every call against that order and keep the comments that explain intent.

Some edge cases stay as they are. combine still emits only after all three flows emit, so language, appearance and recipientCount keep their defaults until then. Cache seeding still happens only when sender is null, so a later load never overwrites a fresher profile. A null numberCount, whether skipped or failed, keeps the previous count. The sender falls back to the current one when the result is not Ok. In closeAccount, the failure is cleared when closing starts. On Ok the dialog closes and the event is sent. On Failed only closing is reset and the failure is stored, and closeOpen is left as it was.

Tests should pin these points down:
- The first load with no cache goes Loading then Ready.
- A load with a cached sender goes Refreshing, and on failure ends in RefreshFailed with the cached sender still shown.
- A 401 Rejected failure skips the numbers call and keeps numberCount, while other failures still fetch numbers.
- Close-account success sends one event and clears closeOpen and closing.
- Close-account failure leaves closeOpen unchanged and sets closeRefused.
- Sign-out ends with signOutOpen and signingOut both false and sends one event.